The referral screen still extends the old shared base activity, while the other screens (auth, add coin, housing/ending) now extend AppCompatActivity directly. It should do the same. It also needs to take the caller's username from an intent extra named "username". Its copy button should run the copy-code action. It probably runs a different action today.

Today ReferralActivity extends base.BaseActivity and fills its fields from intent extras (referral_code, share_link, share_text, commission_percent). The comment notes that getStringExtra overwrites the field defaults with null, and later checks restore them. The whatsapp button is bound to ReferralClickListener with index 1, and the copy button with index 2. Moving to androidx.appcompat.app.AppCompatActivity matches the other activities, which all extend it directly. I still need to check that nothing here relies on helpers from the old base class.

I am adding a username field with an empty default and reading it from the "username" extra next to the others. That read can also leave it null, so it needs the same kind of null check the other extras get, which I still have to look at. The copy button's listener index moves to 0. I need to confirm against ReferralClickListener that 0 is the copy branch and that 2 was not. A test should check that tapping copy puts the referral code on the clipboard, that whatsapp still shares, and that a missing username extra does not crash.